When the player picks "back later" on the status notification, it never comes back. The snooze start gets overwritten with the current time on every check, so the snooze never runs out. After the snooze period has passed, the status notification should reappear as promised.

checkAndShow calls shouldShowNotification first, and that method begins by writing System.currentTimeMillis() into "sp_notification_snooze_start_time". Because of the short-circuit `||`, isSnoozeExpired only runs when the daily rule returns false. By then the snooze start it reads has just been set to now, so the time elapsed is about zero and the check can never pass. The existing comment even relies on that ordering. The snooze start the player's "back later" action recorded is lost on every check. The fix is to drop that write from shouldShowNotification so the stamp belongs only to the back-later path, and to rewrite the comment to say isSnoozeExpired reads that stamp. Moving the call order would not help, because the write would still clobber the stored value on any later check.

I should check that something else actually sets the snooze start when "back later" is chosen, and decide what isSnoozeExpired does when no start has been stored. A test should open the app the previous day, store a snooze start 31 minutes in the past, open home, and expect notification id 1 to be posted.